Several screens bind their Rx subscriptions to a lifecycle scope through helpers with unclear names, such as IntrinsicChecks.autoDisposable and KotlinIntrinsics.autoDisposable. The same thing is reached under different names in different places. Scope binding should go through one recognizable, standard entry point everywhere, so readers can tell what it does.

In MyContentFragment, the favorites-enabled stream is bound to the fragment's dispose scope through IntrinsicChecks.autoDisposable(provider). Nothing about that name says "tie this subscription to a lifecycle". Elsewhere the same job goes through KotlinIntrinsics.autoDisposable, as in ArchiveFragment. The helper's job is what AutoDispose.autoDisposable from autodispose2 already expresses, and the null-check message in this file already reads "this.to(AutoDispose.autoDisposable(provider))". I'll call AutoDispose.autoDisposable directly, import autodispose2.AutoDispose, and drop the IntrinsicChecks import. I won't keep a renamed wrapper. A second indirection only invites the drift that produced two names.

The call sites in ArchiveTitleFilterFragment, DownloadedFragment, ArticleReaderActivity, StartPageFragment and ArchiveFragment need the same swap. The casts to Subscribable, StreamSubscriber and the other wrapper types stay as they are. The intent is that binding behaves as before, but I should check that the unnamed helpers don't do anything extra. A test should confirm the subscription is disposed when the scope ends and that no callback reaches a stale binding afterwards.